Some screens load images through Universal Image Loader, but the application never configures that loader at startup. Any screen or row that asks it for an image fails because the loader is uninitialized. Image loading should work from app start alongside Fresco.

Today KaishuApplication.onCreate initializes Fresco, then FileDownloader, then the Getui PushManager, but it never touches Universal Image Loader. UIL's ImageLoader singleton needs init to be called with a configuration before first use. Without it, displayImage probably throws, or nothing loads. So any view that uses UIL is broken, including list rows like those the new Robolectric screen tests lay out and read. Fixing this in each caller would spread the setup around. The natural place is the application, where the other image and download libraries are already set up.

I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after Fresco. Defaults are enough for now, and a custom cache or threading setup can come later. init on an instance that is already set up probably just logs a warning rather than failing, but that still needs a look. A test should open a list screen through the real application and check that its rows lay out without an image-loader error.